Several fields and menu commands in the messenger client have names that hide what they do. The account flags for "remember password" and "auto-login", the switch that gates the block-list request, the client loop's shutdown flag, and many menu commands have placeholder or wrong-sounding names. Anyone reading the connection and settings code gets misled. Please give them names that match their real meaning, with no change in behaviour.

On Contact, showIcon actually holds the "remember password" option and selected holds "auto-login". The comment above the settings block already has to say so, and updateDetails copies showIcon into iconShown. In MessengerClient, saveConversations only writes when dirty and (showIcon or state >= 9), so it really asks whether the password is remembered. The block-list request 1547 is queued only when rank != 0 and pollable, which reads like a polling switch. Menu commands such as extraVictor, presetLima and extraOscar say nothing about their role. The run loop tests !ChatClient.initialized, yet the loop runs until the client shuts down. I read that flag as an exit signal and plan to rename it to match, but I need to confirm every writer of it in ChatClient agrees with that meaning.

I'll rename the fields themselves rather than add more comments, because every use site (LoginPacketWriter, ChatController, MessengerClient, the tests) then reads correctly. This is purely a rename: conditions, defaults (rememberPassword true, autoLogin false, blockListEnabled true), MenuCommand arguments and stored byte order all stay the same. The catch is that every reference has to move together, including files I'm not touching by hand, so the build has to pass cleanly. SettingsRestartTest must use the new names and should still pass unchanged, which shows behaviour is preserved.